The shared test login helper does more than the app's own login. Besides the backend login, the user-info request and `MyApplication.setLoginInfo`, it also writes the user's organisations into the local org store. Tests built on it should start from the session the app itself keeps after login, not from state the helper adds. Separately, the contacts test base has an unused HTTP "settle" helper that should go.

Today `login(mobile)` in AppTestSupport calls the login endpoint and then the user-info request through UserBizImpl. It hands both results to `app.setLoginInfo`. When the user info carries an institution class list, it then runs `new OrgDaoImpl(app).saveAllOrg(...)` before setting `Config.isLogin`. That last step is something the helper adds on its own initiative. Tests that read organisation data could pass only because the helper pre-filled the store, when the screens should load or persist it themselves. I want the helper to stop at `setLoginInfo` plus `Config.isLogin`. The null fallback stays: a non-UserInfo answer is passed as null. Dropping the org save lets me remove the OrgDaoImpl import and brings the Javadoc back to what the method really does.

In ContactsTestSupport, `settle()` idles the main looper in 100 ms steps with short sleeps. It is probably unused now that tests use the `await`/`waitFor` pattern. I still need to confirm that no test calls it. With it gone, the `shadowOf` and `Duration` imports become dead too. Any test that relied on pre-saved organisations will now surface, which is intended. The thing to pin down is that org-dependent screens still show correct data after a plain login.